The AIFF extractor is hard to read and maintain. Many locals have generic names such as readInt, readUnsignedInt, readUnsignedInt2, position2, constrainValue and build, and an int holds what is really a true/false flag for unknown SSND size. There are also stray getClass() calls after getData() and build(). Reviewers cannot easily tell a chunk ID from a chunk size, or the SSND offset from the data start. Please clean this up so the names say what each value means. Parsing, seeking and sample output must behave exactly as they do now.

The file holds chunk parsing in readChunk, form header handling, 80-bit sample-rate decoding, the sample output loop, and the seek map. Throughout, locals are named after the reader call that produced them rather than their meaning. In readChunk, readInt is the chunk ID and readUnsignedInt is the chunk size. For SSND, readUnsignedInt2 is the offset field and position2 is where audio starts. The unknown-size flag is an int set to 1 or 0 and tested with != 0. That makes the size and offset arithmetic, such as (readUnsignedInt - 8) - readUnsignedInt2, hard to check against the comments beside it.

The fix is a rename-only pass with no change to control flow. In readChunk the names become chunkHeader, chunkId, chunkSize, commData, ssndHeader, ssndOffset and sampleDataStart. The int flag becomes a boolean, unknownSize, assigned directly from chunkSize == 0 || chunkSize == UINT_MAX. In readExtendedSampleRate the three reads become signAndExponent, mantissaHigh and mantissaLow. The form code gets formHeader and formType. The output loop's remaining-byte counter is called position today, which collides with what position means elsewhere, so it becomes bytesLeft. startSampleData gets layout and format, and the seek points method gets frameIndex. EOFException catch variables become ignored.

I also want to drop the getData() temporaries and their getClass() calls, plus build.getClass(). Those calls only throw if the value is null. I believe ParsableByteArray.getData() and Format.Builder.build() never return null, but I should confirm that before removing the checks. If they are non-null, passing getData() straight into readFullyOrThrow is equivalent. In the seek map I'll inline frameIndexToTimeUs(frameIndex) into the SeekPoint constructor. The call still happens exactly once, in the same place in the order of evaluation.

I considered splitting readChunk into separate COMM and SSND helpers, since the method is long. That would move the early returns and the shared position, paddedSize and length values across method boundaries. This task is only about clarity with identical behavior, so I'm keeping the structure.

The edge cases to preserve are subtle. The pad byte is skipped only when COMM is not followed immediately by startSampleData. An unknown SSND size with unknown length throws the unsupported-feature error. An unknown size combined with a missing COMM throws "Missing COMM chunk". A non-positive ssndDataSize throws "Empty SSND chunk". All exception messages must keep their exact text. Those that print the size now interpolate chunkSize, which holds the same value as before. In readFormType, the literals 1095321155 and 1179603533 stay as they are; I won't touch constants in this pass. No other file should need edits, because every renamed name is a local or a parameter.

Existing tests should pass unchanged, and that is the main check. They should cover COMM before SSND and SSND before COMM, an odd-sized COMM chunk so the pad skip runs, and SSND with size 0 and with 0xFFFFFFFF. They should also cover the empty-SSND error, a truncated stream ending mid-frame in sample output, and a seek to a time between frames so two seek points come back. If any of these is missing, I'd add it so the rename is pinned by behavior rather than by eye.